The method in MockMvcAssertions that replays a Tir and appends MockMvc status, model, content, view, cookie, forward and redirect matchers is very hard to read. It is full of redundant local aliases: several copies of `this`, renamed copies of the timeout, the Tir, the builder and the replay results, plus variables that are declared and never used. The same objects appear under many names, so following the assertion chain means tracing aliases back by hand. I want this method and its two private helpers cleaned up, with the generated tests coming out exactly the same.

Today the method copies `this` into locals named assertions, assertions1, assertions3, assertions5 through assertions10, and then calls andExpect or reads springContext through whichever copy is nearby. It does the same with the data. The Tir becomes tir2, the timeout passes through timeout and timeout1, and the provider is simply testBuilder. The builder is created as builder1 and then re-aliased as builder2, builder3, builder4 and builder5. The replay results are replayResultsFromControllerResponse, and also results, resultsCopy, resultsForward and resultsRedirect. Many of these are never used: assertions5 in both status branches, the assertions6 to assertions10 copies in the model and content branches, the `assertions` and `assertions1` locals in addCookieMatcher and the single `assertions` local in andExpect. Every alias holds the same reference, so the noise changes nothing about behaviour. It just hides the fact that one builder and one results object carry the whole chain.

My plan is a pure rename and inline. Every use of the assertions copies becomes a direct field access or an unqualified call to andExpect or addCookieAssertions. tir2 becomes tir, timeout1 becomes timeoutMillis, and provider becomes testBuilder. All builder aliases collapse into one `builder`, and all results aliases into one `results`. I considered keeping some of the branch-local names such as previous or stepForRedirect, since they read as documentation. But `previous` is only a second name for `asserted` at the point it is taken, so passing `asserted` directly says the same thing. forwardStep already names what stepForRedirect copied. The final tir4 becomes `result`.

One subtlety is evaluation order. In the model branch, the old code reads `previous` before calling builder3.invokeInstance and builder3.immediate. Java evaluates arguments left to right, so passing `asserted` as the second argument still reads the old tail before the nested builder calls add any steps, and before the reassignment. The view ternary is the same: `asserted` appears on both sides of the assignment and is read before it is overwritten. It yields the old tail when the view is absent or not a String.

I also have to check that no new local name collides with one already in scope. There is no `result` field or local, and `results` was already a local before. Shadowing `builder` is not a concern because the former `builder2` and `builder3` were scoped differently. I will keep the two TypeDescriptor locals in each branch, contentResultMatchers2 and modelResultMatchers2, as they are; they are harmless. The comments describing the chain order stay as they are.

Nothing outside this file needs to change. The public signature stays the same, and the private helpers keep their parameters and only lose their dead `this` copies. The order of the builder calls, and therefore the order of steps in the output Tir, must stay identical: status, then model or content, view, cookies, forwardedUrl, redirectedUrl.

For tests, the existing suite for this adder should pass untouched. What should be pinned down is the exact generated step sequence for a few responses. One is a response with a model, including a null-valued entry so that size and attributeExists differ. One is a response with a content type and body, and a String view. One has a non-HttpStatus status code that takes the is(int) path. One has both forward and redirect URLs. Comparing the rendered test source before and after this cleanup would confirm it changes no behaviour.